The withdraw screen's view model still writes its state under the old field names. It uses isLoading and beneficiaryElems, while the shared screen-state conventions elsewhere in the withdraw flow are moving to names such as loading. Until the two match, this screen drifts from its siblings and may stop compiling against the updated state. The naming should be consistent across the flow.

Today WithdrawViewModel sets isLoading to true when it initializes with a user and wallet, on refresh, and before deleting a beneficiary. refreshData's success path stores recipientsConfig and beneficiaries, puts the mapped list in beneficiaryElems, and sets isLoading back to false. manageError sets isLoading to false and then emits ShowError. The sibling view models in the flow are moving to loading, and the beneficiaries list is also taking a more descriptive rendered-list name. So the state class for this screen probably gets loading and renderedData in place of isLoading and beneficiaryElems, and every copy call here has to follow.

This is a pure rename. I keep the loading lifecycle as it is: set on start, refresh and delete, and cleared only by a successful refresh or by manageError. I'm not restructuring the loading logic here. The contract's state class and the composables or tests that read isLoading or beneficiaryElems still need checking and updating. Tests should pin that loading is true during refresh and delete, that it is false after success and after error, and that renderedData holds the mapped beneficiaries.